The click handler that opens search results (live channels, series, movies or playlist entries) is cluttered with leftover statements that do nothing useful. It reads constants it never uses, calls methods whose results are thrown away, builds an object it never keeps, and gives its locals numbered names like context99 and intent9999. This makes the three branches hard to read and review. Please clean it up so each branch plainly shows what it launches and with which extras. Every branch must keep opening the same screen with the same data as today.

The opener's click method switches on its mode. Mode 0 builds an intent for PlayerLiveActivity, stores the position in AppState.position, clears AppState.liveStreams if it is not empty and refills it from this.items. It then either hands the intent to an ActionRunner with code 13 inside a CachedResponse when AppUtils.isRestricted matches the channel name, or starts it directly. Mode 1 opens DetailsSeriesActivity with series id, name, rating and cover. Any other mode reads login_type from the "welmetro_sph" preferences. If the value is exactly "playlist" it plays the item through PlayerSingleURLActivity, passing streamId as the URL. Otherwise it opens DetailsMovieActivity with the stream extras.

Around that logic sit statements that have no effect on the result. Each branch reads SearchActivity.DEFAULT_MODE into a local that is never used. It copies this.activity into a renamed Context and calls getClass() on it or, in the default branch, getApplicationContext(), and ignores the result. The default branch also builds a PasswordHasher with the context and 17 and discards it. It calls preferences.edit() without committing anything, and it reads AppState.position into an id that nothing reads. None of these feed the intents, and the numbered names make it hard to tell the two intents in the default branch apart.

My plan is to use the activity field directly as the Context everywhere and delete the unused reads and discarded calls. I'll give the intents names that say what they do: liveIntent, playIntent and detailsIntent. The live list local becomes channels, which matches the existing comments about AppState.channels. I considered keeping the Context local and only renaming it, but it is just an alias for a field that is already typed and reachable. Dropping it removes a layer without hiding anything.

Each removal needs a quick check. The getClass() calls only matter for a null activity, and in that case the Intent constructor would probably fail on the null context anyway. An uncommitted edit() writes nothing. The discarded PasswordHasher is the one item I can't judge from this method. I still need to look at its constructor to confirm that creating it has no side effect the default branch relies on. If it does, that side effect should be moved somewhere explicit rather than silently kept. Reading DEFAULT_MODE could in principle trigger static initialization of SearchActivity. The opener is constructed from search results, so that class is almost certainly loaded already. The in-place clear and addAll on the shared list stays exactly as it is, because other holders of that list depend on seeing the search results.

The same cleanup fits the neighbours. SeriesToolbarListener, DeferredAction and DialogRunnable carry the same dead constant reads and getClass() calls. SearchCallback has redundant Context casts and a stray activity.getClass(). Clearing those together keeps the style consistent. It also lets the now-unused Context and LoudnessEnhancer imports go where they become dead. In this file, SearchActivity may stop being referenced, so its import needs checking.

A test should pin down that behaviour is unchanged. For mode 0, AppState.position equals the clicked index, liveStreams holds exactly the items, and PlayerLiveActivity starts directly for a normal name. For a restricted name the intent is routed through CachedResponse and not started. Mode 1 should produce the four series extras. For the default mode, a login_type of "playlist" should launch the single-URL player with channel_title and channel_url. A missing or any other value should open movie details with all four stream extras.